The motion state that goes to location listeners and positioner callbacks is typed as the filter configuration enum. That mixes "how the user is moving" with "how the filter is tuned". Callers need a motion value that means motion alone, across every listener and sink that reports it.

Right now PositioningEngine keeps its motionType field as a FilterConfig and starts it at FilterConfig.UNKNOWN. Its PositionerListener's onMotionChanged takes a FilterConfig, stores it, and sends it on through callback.onMotionChanged. The same enum shows up in LocationListener2.onLocationUpdate and onMotionChanged, and in every implementer: PositionListener's defaults, PositioningEventSourceImpl, SensorFusion, HeadingDispatcher, ScanTriggerRelay and PositioningEventRelay. So a filter-tuning type is being used as the user's motion state.

I'm swapping in a dedicated MotionType everywhere, with an UNKNOWN default, and keeping the names and the forwarding logic as they are. If I only converted at this engine, the listener contracts would still speak FilterConfig, so the interfaces and all implementers have to change together. Some implementers still call the parameter filterConfig, which is harmless. Still to check: sink.logMotion and logLocation, plus whatever produces motion events upstream, probably need MotionType too. A test should confirm a MotionType from onMotionChanged reaches the callback unchanged, and that the engine's initial state is UNKNOWN.